Every Robolectric activity test in the friend-circle area repeats the same setup: the runner annotation plus three lifecycle methods that start the host once per class, stop it afterwards and start a fresh device before each test. The tests also reach the server's friend endpoint through a helper that exists only in this package. That helper fixes the endpoint and hides the full request. I want this repeated setup gone from each test class. Server checks should state the full request path, so every test reads the same way and new tests are cheaper to write.

Right now FriendCircleFollowActivityTest carries its own @RunWith(RobolectricTestRunner.class) and three methods. A static @BeforeClass method calls StartApp.startHost, a static @AfterClass method calls StartApp.stopHost, and a @Before method calls StartApp.startDevice. Its sibling tests OtherFriendCircleWorksActivityTest, FriendCircleFansActivityTest and MyFriendCircleWorksActivityTest contain the same block word for word. Waiting goes through StartApp.idle. Server-side assertions use Circle.friend, which takes only the part after "action=" and probably adds kaiyan_friend.php itself.

I am moving that lifecycle into a shared base class, AppTest, which every one of these tests extends. The test classes keep only their @Test methods and their static helpers, and a bare idle(...) call replaces StartApp.idle. Some static helpers also call idle, for example open in OtherFriendCircleWorksActivityTest and follow and open in FriendCircleFansActivityTest. So AppTest has to expose idle as a static method, not an instance one, and it has to carry the runner annotation so subclasses inherit it. For the server checks I use ServerCalls.get with the full "kaiyan_friend.php?action=..." path instead of Circle.friend. The request then reads exactly as it goes over the wire, and other endpoints can use the same helper. Circle.user and Circle.record stay as they are, because they set up state and are not plain GETs. I still need to check whether Circle.friend has any remaining callers before I remove it.

Behaviour must not change. Host start and stop should still run once per class and the device reset before each test. The JSON coming back from ServerCalls.get should be the same as before. In this test the J32 case still has to see "我的关注", the "用户0002" row and the "取消关注" button, flip the button to "关注TA", and then read if_attention as 0. If the base class is wired wrongly, the first idle or server call fails fast, so the existing assertions are enough to confirm the move.